The NPS score sender takes its callback as CameraRequests.TitleCallback, a type nested in an unrelated camera requests class. The NPS survey screen can't hand it a plain callback or call the reason-taking send cleanly. Both send methods should accept the standalone TitleCallback.

Today both sendNpsScore and sendNpsScoreWithReason in NpsScoreSender declare their callback parameter as CameraRequests.TitleCallback. That nests the feedback flow's callback type inside a camera requests class, so anything calling the sender has to reach into camera code for its types. The survey activity already builds an anonymous TitleCallback with onUnauthorized and an error handler. It calls a send method that doesn't match the two real entry points, and it overrides onCancel where the sender's javadoc splits results into unauthorized, no permission and other errors. I'll switch both signatures to com.ellaren.app.tasks.TitleCallback and import it. The bodies stay as they are: they still route FeedbackService results through ControllerClient.ResponseCallback.

In NpsSurveyActivity, the call becomes sendNpsScoreWithReason, and onCancel is renamed to onNoPermission. That keeps the result-canceled-and-finish path on the no-permission case. Other callers of either method probably still import the nested CameraRequests type, so I need to check each of them. I also need to confirm the standalone interface declares the same methods the sender invokes. A test should pass a TitleCallback to sendNpsScoreWithReason and check that an unauthorized error, a no-permission error and any other error each reach the matching callback method.